The view-binding class for the item selector dialog calls helpers with unclear one-letter names (Utils.f, Utils.e) and overrides a click method named a. These probably do not line up with the binding library's real API, so wiring is hard to read and may not build. It should use the library's named methods, like the other dialogs.

Right now ItemSelectorDialog_ViewBinding assigns npItem through Utils.f with the id, a description string and MyNumberPicker.class. It wires btnAccept and btnCancel through Utils.e, with anonymous DebouncingOnClickListener subclasses that override a(View) and forward to onAcceptClick and onCancelClick. If the library's abstract click hook is not called a, that @Override names no method of DebouncingOnClickListener, so the class does not compile. I want the typed lookup to be findRequiredViewAsType, the plain lookup to be findRequiredView, and the override to be doClick. Ids, description strings and target calls stay as they are.

The same renaming is going on in the other dialog and activity bindings, so this class should match them. Some of those also gain an unbind; whether this one needs it, beyond this constructor, still needs a look. A test should check that npItem is bound and that tapping each button reaches the right handler with the clicked view.